This block works out whether a hit lands on a supported spot from where the ray starts, not from where it actually strikes. Hits at one spot can therefore be accepted or rejected depending on where the shooter or player stands. The support check should use the true impact height. The projectile hook and the activation sound also need to match the shared signatures the surrounding blocks now use, so the block builds and behaves like them.

Right now `tryToggle` computes the height passed to `isSupported` as `hit.getFrom().y` minus the block's lower y. That is the origin of the clip, so the result reflects the shooter's or player's position rather than the point on the block that was hit. The comment already says height is the hit's y relative to the block's lower y, so I want `hit.getLocation().y` there. Everything else in that path stays as it is. `checkSupport` false still skips the check. A null player, which is what non-player projectile owners produce, still activates without awarding a stat.

Two signature points come along with it. `spawnAfterBreak` takes a `Projectile`, but the override probably has to take `AbstractProjectile` to match the base method. Only `getOwner()` is used there, so the body does not change. The null first argument to `level.playSound` is cast to `Entity2`. Other places, such as the beacon's `playSound`, now cast to `PlayerEntity`, which probably picks the intended overload. I'll do the same here rather than add a separate overload.

Other callers of `tryToggle` and implementers of `spawnAfterBreak` still need a look. A test should fire at the same face point from origins at different heights and expect the same support result. It should also check that the upper and lower parts of the block are judged by impact y, and that a non-player-owned projectile still activates the block.